The MMI stage subclasses still use the old bare field names inherited from MmiStage: stageName, expectedCmdId, respType, relayRaceId, relayRaceType, relayMode, logger, packetMap, cmdQueue, listenerMgr. The base class fields are being renamed to the project's m-prefixed member convention. As a result, the firmware-info relay stage and the other relay stages no longer line up with the base class. They need to be brought in line so everything compiles and the naming is consistent. Behaviour must stay exactly the same.

The firmware-info relay stage sets its inherited fields in the constructor. It gives the stage name, expects an outer reply of 0x0d01 with type 0x5D, and records that the inner reply is 0x1c09 with type 0x5D in relay mode. In parsePayloadAndCheckCompeted it logs the status and fetches the stored packet from the packet map by stage name. A nonzero status marks that packet NotSend and skips parsing. After parsing it notifies listeners with the role, firmware info and version. placeCmd wraps the packet in a relay, queues it, and stores the wrapped packet under the stage name.

The base class is moving to m-prefixed members: mStageName, mExpectedCmdId, mExpectedType (replacing respType), mRelayRaceId, mRelayRaceType, mRelayMode, mLogger, mPktMap, mCmdPacketQueue, mListenerMgr. Every subclass that touches these has to follow. In this class that means the constructor assignments, the logging and map lookup in the parser, the listener call, and the queue and map writes in placeCmd. I only rename. The literal values, the NotSend handling, and the order of wrapping before storing all stay as they are. The field `role` is declared locally, not inherited, so it keeps its name.

The default-name, user-name and set-device-name relay stages get the same treatment, including mIsRespSuccess and mStatusCode where they set them. Other stages probably need a look too. There is nothing new to test. The existing tests should still show that the wrapped packet lands in the map under the stage name, that a nonzero status marks it NotSend, and that notifyFwInfo receives the role that was passed in.